The Robolectric tests for adding donations and for adding bans each carry their own copy of the same two chores. One is choosing a date through the date picker that a card opens. The other is reading the message text of the most recent dialog. The two copies have already drifted in form: one is a private helper tied to AddDonationActivity, the other is inlined in the ban setup. Any fix to how a date gets picked has to be made twice. I want both test classes to share one way of doing these steps, with their assertions unchanged.

Right now AddDonationTest has a private pickDate(AddDonationActivity, Date). It clicks R.id.cardView1, loads the Date into a Calendar, casts latestDialog() to DatePickerDialog, calls updateDate with year, month and day of month, and presses BUTTON_POSITIVE. It also has a private dialogMessage() that finds android.R.id.message in the latest dialog and returns its text. BanTest's addBan does the same date steps inline, only against R.id.cardView_start, and BanTest keeps its own identical dialogMessage(). The logic is the same in each place. Only the card differs, and the AddDonation helper hard-codes its card through the activity type.

Both test classes already import static helpers from TestSupport, such as latestDialog, clickDialogButton and day. That class is the natural home for these helpers too. I'll add static pickDate and dialogMessage there. The one real design choice is what pickDate takes as an argument. If it took the activity, it would tie itself to AddDonationActivity and its card id, which AddBanActivity doesn't share. Passing an id plus an activity would need a common type. Passing the card View itself is the simplest option: the caller does activity.findViewById(...) and the helper does performClick(). That covers cardView1 and cardView_start equally, and any later screen with a date card fits without changes. I'll add a short doc comment saying the helper opens the picker behind the card and sets the given day.

The behaviour has to stay exactly the same. That means the same Calendar fields (YEAR, MONTH, DATE), the same cast of latestDialog() to DatePickerDialog, and the same positive button. Calendar.MONTH stays zero-based, as DatePickerDialog.updateDate expects, so nothing changes there. Before I move the code I should check one thing. The moved code needs Calendar, Date, View and TextView imports in TestSupport. It probably already has some of them, since day() returns dates and other helpers touch views. DatePickerDialog and DialogInterface will need new imports there.

On the caller side, AddDonationTest swaps each pickDate(activity, day(n)) for pickDate(activity.findViewById(R.id.cardView1), day(n)). It drops its private helpers and adds static imports for pickDate and dialogMessage. Its DatePickerDialog and java.util.Date imports become unused and should go. Calendar stays, because the file still uses it elsewhere, and so do DialogInterface and TextView, which other code still needs. In BanTest, addBan collapses to one pickDate call on cardView_start, and the private dialogMessage goes in favour of the shared one. BanTest's DatePickerDialog import goes too. I'll have to check whether Calendar and TextView are still used in BanTest before dropping them, so I'll leave those alone unless the compiler flags them.

One detail to watch is a name clash. A static import of pickDate would be shadowed by a leftover private method with the same name, so each private copy must be deleted, not just left unused. Otherwise the class keeps using the old one quietly, or fails to compile if the signatures conflict. The same goes for dialogMessage.

No new test is needed, because the existing suites are the check. The donation tests still pin down that the picked date shows in R.id.addDonationDate. They also check that saving with day(-1) after a day(-10) donation gives the wrongDate message, that a missing value gives missingValueDonation, and that backing out after picking a date gives possibleDataLose. The ban tests still drive addBan through the shared picker. If these pass unchanged, the refactor has preserved behaviour.